FuelTypeProducer and its sibling producers do not line up with the producer framework that actually runs them. They extend a base class, build a key type, and override methods whose names the framework does not use, so the overrides do not attach. Each producer needs to plug into the real base class so the fuel-type signal, and the signals built on it, are computed again.

Right now FuelTypeProducer extends AbstractSignalProducer, takes its first two constructor arguments as DependencyProvider, passes a new ProducerKey to super, and overrides produce and collectDependencies. The base the framework supplies is aama. Its constructor probably expects two aalo providers and an aamk key, and its abstract hooks are b(Object), which receives the resolved dependencies, and c(), which returns the dependency future. The names are unclear, but they are what the superclass declares, so the @Override annotations have to match them. I will retarget the class to those types rather than write an adapter class with the readable names. An adapter would add a layer that each of the sibling producers would also need.

Only the two providers passed to super change type. fuelTypesFlag and flagProvider stay DependencyProvider, because they are read locally and not handed to the base. The bodies do not change: c() still returns wyg.W of the fetcher node and the config node, and b still reads the fetcher at index 0 and the config provider at index 1. The inline comments still say "collectDependencies", which is now stale wording, though the order they describe still holds. FuelLevelProducer, TirePressureProducer, RemainingRangeProducer, VehicleStateProducer and VehicleSignalProducer need the same retargeting. Whatever constructs these producers, probably the module wiring, still needs a look so that it passes aalo instances. A test should confirm that c() supplies the dependencies in the order b reads them, and that the framework actually calls b.